The custom filter value models (string, calendar, calendar array and values-list) each repeat the same fields and code. Each holds a value and a label and builds JSON from the value plus "Label". Each uses the label as the filter text and the value as previous state, and parcels the value before the label. Every copy has to be kept in step by hand, and a new model type means pasting it all again. I want the shared behaviour in one place, with each model keeping only what differs.

The JSON keys, the parcel layout and the public getValue() must stay as they are.

ValuesListValueModel implements FilterValueModel directly. It stores a list of FilterValueModel and a label. getJsonValue builds an array with one item per entry and puts that array under "Values", with the label under "Label". writeToParcel writes the list and then the label. getFilterTextValue returns the label, and getPreviousState returns the list. StringValueModel, CalendarValueModel and CalendarArrayValueModel carry near-identical copies of this code. They differ only in how the value turns into JSON and how it goes into the parcel. So the plan is an abstract generic base class that holds mValue and mLabel and implements getJsonValue, getFilterTextValue, getPreviousState, describeContents and writeToParcel. Subclasses supply getJsonOfValue and writeValueToParcel. I prefer a template method over a static helper because the duplicated parts are whole interface methods, not just fragments.

The list model is the odd one out, because its JSON key is "Values" and not "Value". The base therefore gets an overridable getJsonValueName that defaults to "Value", and this class overrides it to return JSON_VALUES. Each item inside the array still writes its entry under JSON_VALUE, so the fields and constants in the base need package visibility so the subclass can use them. The no-argument constructor must still start with an empty ArrayList. The other models pass null, which keeps their current defaults. The parcel order stays value first, then label, so the CREATORs and the JSON-parsing code stay untouched. I will check that nothing outside the package relied on the removed private fields.

Tests should round-trip each model through JSON and through a Parcel. They should confirm that the list model still emits "Values" and "Label" with item entries under "Value", and that the other models still emit "Value". The empty default list and the label as filter text also need checking.